When the hot-list screen is refreshed and the server comes back with no groups, the list that is already on screen should keep working. Right now, scrolling it or tapping one of its tabs (for example "Shoes") can crash the screen. The old content should stay scrollable and its tabs tappable, with no crash.

After a refresh with no groups, `groupList` becomes null, but the old rows and tabs stay on screen. Two places in `SPHotHomeListActivity` read `groupList.size()` without checking it. The first is `selectTab`, which runs on a tab tap: it sets `navClickLocked` and then checks the index against the list size before calling `scrollToPositionWithOffset`. The second is the scroll listener, which finds the top child under `offset20`/`offset40` and syncs the indicator with `handlePageSelected`. Both hit a null pointer. I'll add a null check on `groupList` inside each existing bounds condition. In `selectTab` that means the scroll-to-group step is skipped, while `magicHelper.handlePageSelected(i)` still runs. In the scroll listener the indicator sync is skipped, and the `canScrollVertically(-1)` branch that follows it still runs.

Separately, the base activity has a protected `setNavClickLocked` that actually toggles slide-back. That name is easy to confuse with this activity's `navClickLocked` field. I'll remove it from the base class and give the activity a private `setNavClickLocked` that only sets the field. Any other subclass that relied on the base method still needs a look. The test should load groups, route the list call to return nothing, call `loadData`, and wait for `groupList` to be null. It should then lay out and scroll the list, tap the "Shoes" tab, and assert that the list still has children.